Several view models and repositories still call the lifecycle library's `Transformations` helpers with `Function` mappers, and `CenterListViewModel` reaches the pending-count repository through an `instance` accessor. Both break or fall out of step as dependencies move. The same mapping behaviour should keep working with no edits at each call site.

Today `CenterListViewModel` builds `isNotAuthenticated` by passing `PendingCountRepository.instance.hasPendingItems()` and the `NegateBooleanMapper` function object to `androidx.lifecycle.Transformations.map`. The same pattern, `Transformations` with `androidx.arch.core.util.Function` mappers, repeats across many view models and repositories. That ties every call site to the library's static API, which probably shifts as lifecycle moves to Kotlin extension functions. Rewriting every mapper as a lambda-based extension call would touch a lot of code. A small project-level `Transformations` in `app.util` with the same `map` shape lets each file change only its import.

Separately, `PendingCountRepository` and `EvteNorRepository` are being turned into plain singletons, so `.instance` goes away. Here that means calling `PendingCountRepository.hasPendingItems()` directly. A test should pin down that `isNotAuthenticated` emits true exactly when `hasPendingItems` emits false, and false when it emits true.